View helpers for click handling and visibility are scattered and duplicated across the app. The plaza fragment uses the app-level `hide`, `show` and `onClick` extensions. Other screens use `setDebouncedClick`, `reveal`, a library `setOnClick`, or a library `onClick(view)`. Each of these may debounce taps differently, or not at all, and developers have to guess which one to use. The codebase should standardise on the shared library's `setThrottleClickListener`, `setVisible` and `setGone` for this fragment and the other affected screens. That gives taps and visibility toggles one consistent behaviour, and it lets the old duplicates be retired later.

This fragment currently imports `hide`, `show` and `onClick` from `com.zy.gamapp.base`. `initView` wires three toolbar taps with `onClick`: the back button calls `onBackPressed`, the right title calls `clickCreateFamily`, and the menu icon opens `SearchActivity.startSearch`. In the out-dialog code, `tvOutTip` is hidden when `outToTop` is true and shown otherwise. The same jobs appear elsewhere under other names: `setDebouncedClick`, `reveal`, `setOnClick` and a two-argument `onClick(this)`. The real need is to have one vocabulary, taken from `com.zy.gamlib.base.ktx`.

The approach is a mechanical swap. `onClick` becomes `setThrottleClickListener`, `hide()` becomes `setGone()` and `show()` becomes `setVisible()`. After the swap, the app-level `hide`, `show` and `onClick` imports are unused here, so I drop them. I could instead point the app-level helpers at the library ones and leave the call sites alone. That would keep several names alive for the same operation, which is the confusion I want to remove. Deleting the old helpers is a separate decision. Other callers I haven't checked may still use them, so that needs a look before they go.

The main risk is a change in behaviour rather than in compilation. I still need to check that `hide()` really set `GONE` and not `INVISIBLE`. If it set `INVISIBLE`, `setGone` would collapse the layout space around `tvOutTip` and the dialog would look different. I should also check that the old `onClick` had a throttle window close to that of `setThrottleClickListener`. If the old one did not throttle at all, rapid taps on back or on create-family will now be dropped inside the window. That is probably the intent, but it should be confirmed. The bodies of the click handlers do not change.

Tests should pin down three things. In the out dialog, `tvOutTip` must be `GONE` when `outToTop` is true and `VISIBLE` otherwise. Each toolbar control must still trigger its action: back, create family and search. A second tap inside the throttle interval on one of them must not fire the action again.